The config flag named for the tutorial actually controls whether the free-gems screen shows the "vote for the game" item. The name misleads anyone configuring a platform. Rename it so it says what it governs, with unchanged behaviour and defaults.

Today `GameConfig2` copies `tutorialEnabled` from the builder into a public final boolean. The only reader I know of is `FreeGemsScene`. It adds the vote item when that flag is true, the platform is not in TV mode, and `GameContext.profile.voted` is false. So the flag has nothing to do with a tutorial, and someone turning "tutorial" off would unknowingly hide voting. I want a straight rename to `voteEnabled` in `GameConfigBuilder`, in the `GameConfig2` field and its copy in the constructor, and in the scene's condition. The builder default stays `true`, so current platforms behave the same.

I'm renaming instead of adding a second flag because a second flag would leave a dead, misleading one behind. I still need to search the project for other reads or writes of `tutorialEnabled`, such as platform-specific builders that set it to false, and update them. Otherwise the build breaks, or worse, a stale setting gets dropped. A test should check that setting `voteEnabled` false on the builder removes the vote item, and that the default keeps it.